The network manager's listener is now exposed as a Kotlin property, so callers that still go through the Java-style setListener call are out of step with it. The login model should assign its two managers' callbacks the idiomatic way, matching the rest of the codebase, without changing which callbacks fire.

In LoginModelImpl's init block I wire two managers, networkManager and networkManagerCheckAppVersion. Each gets an anonymous NetworkManagerListener through setListener. The first forwards success to listener?.onLoginSuccess and the second to listener?.onCheckAppVersionSuccess. NetworkManager is moving to a listener property, and every caller across the models and LoginActivity is switching to assignment. I'll do the same here by assigning each anonymous object to the manager's listener property. The callback bodies stay untouched.

One thing to watch is name shadowing. In HistoricoModelImpl and FiscalDetailModelImpl the assignment sits inside apply, so a bare listener inside the object would resolve to the manager's own property. Those files qualify it with this@. Here the assignment is made on the manager from outside, not inside apply. The bodies run in the anonymous object's scope, so listener still resolves to this model's listener field and no qualification is needed. A test should check that a successful login result and a successful version-check result each reach the matching model-listener callback.